The rolling-number digit drawing and measuring code still names its font data as TextMetrics and TextMetricsImpl. The rest of the rolling-number code is meant to use one clearer vocabulary for the font properties it measures and draws with. This naming split makes the code harder to follow. No behaviour should change.

drawDigit takes the font data as a TextMetrics and casts it to TextMetricsImpl so it can read the height. It skips a digit whose y is not above minus that height, then asks for the per-digit width through digitWidth(digit % 10). TextBounds.measureBounds reads the same concrete type for height and the digit width table, and RollingNumberNode builds the data through fromPaint and fromTypeface and reads baseline and paint. The types describe font properties for rolling numbers, so I am renaming them to FontProperties and RollingNumberFontProperties. The width table type becomes ArraySegmentTree.

This is a pure rename. Every place that takes, builds or casts these types has to move together: DigitDrawer, TextBounds, RollingNumberNode and the systemFontWeight calls in RollingNumberFactory. Otherwise the casts fail at build time or at run time. The index bounds, the height cutoff and the digit % 10 lookup stay exactly as they are. A test should check that digits and bounds come out the same as before for both the paint path and the typeface path.